Two reader problems need fixing and pinning with tests. In the reflowable reader, choosing Search on a text selection after an earlier search was stopped partway does not search the whole book. It also keeps the book on screen, so the hits cannot be seen or tapped. It should behave like a search typed into the search panel: cover every chapter from the start and show its hits in the panel. In the fixed-layout reader, a book with an even number of pages gets no thumbnail for its last spread, so the strip's images do not match the spreads.

Today `searchDialog` in `TechmaxActivity` sets the search text, clears `searchList` and starts `SearchAsync`. It hides `rvSearchContainer` and leaves `rvBookContainer` visible, and it never touches `currentChapter`. The search probably walks chapters from `currentChapter` onward. So if an earlier panel search was stopped after a chapter or two, a selection search picks up from wherever that left off and skips the beginning of the book. Because the panel stays hidden, the user never sees the list either. The panel search already does the right thing, so I will make the selection path match it. It should reset `currentChapter` to 0 and show the search panel in place of the book. I won't add a separate "search from here" mode.

For the thumbnails, `FixedLayoutActivity` sets the thumbnail total to size/2 for an even TOC and size/2+1 for an odd one. The spread adapters hold entry 0 alone, then pairs, so an even count leaves a final spread holding just the last entry. The thumbnail pass stops one short there. The count should be size/2+1 in both cases. `loadThumbnail` then must not read index `position * 2` when it equals the size. That side should load about:blank, the way spread 0 does, for both bookLang orientations and also at position 1 when the TOC has two entries.

In the test file the j17 scenario should reproduce the bug exactly. Type "paragraph 1" in the panel and drain one page of the search. Stop it with `ivStopSearch`, go back, and move the pager to item 3. Then select "paragraph 2" and pick Search. The panel must be visible and list 4 hits. Tapping the first must take the pager to item 0, which only works if the search covered the book from the start.

In the fixed-layout test the thumbnail check should look for the last spread's file, which is now "2.png". The old check on "1.png" would have passed even with the missing thumbnail. Since that test already sits on spread 2, I also want to pin the toolbar and swipe behaviour there. A drag that ends where it starts counts as a tap and shows `rvThumbnailViewContainer`, and a second one hides it. A left-to-right drag across most of the width then moves the pager back to item 1. The hidden bars matter because otherwise the swipe could land on the toolbar instead of the pager.